The wheel adapter interface in the externallib wheel package has the meaningless name a_2, so code that uses it, such as the column selection listener in MultiPickerDialog, is hard to read. It should have a descriptive name, and every reference should follow so the project still builds.

Right now MultiPickerDialog imports a_2 from the wheel b package. Its inner listener, which implements b_2, overrides a(wheelView, adapter: a_2<*>, position) and forwards the column and position to onSelectedChange. From that signature, a_2 is clearly the generic adapter a WheelView pulls items from, so I'm renaming it to WheelAdapter. I'll keep the type and its package where they are rather than adding an alias or wrapper, because the name is the only problem and an alias would leave two names for one thing.

The rename has to reach the declaring file and every other user. That probably includes WheelView itself and PlainValueAdapter, though I still need to check them. The b_2 listener interface declares the a(...) parameter type, so its signature must change in step, or the override here stops matching. I'm leaving b_2 and the method name a as they are for this pass. Nothing changes at runtime. The checks are that the project compiles and that selecting a value in a column still calls onSelectedChange with the right column and position.